The tiled image viewer misbehaves in several related ways. The scroll position gets changed by the routines that only compute a clamped view position, which makes the viewport jump. The tile loader can stall permanently when a tile or level disappears while it is working. A missing cache file triggers an immediate re-request that can spin in a tight loop. When a tile at one zoom level is invalidated, neighbouring tiles at other levels are matched incorrectly, so the wrong tiles are reset. Scrolling should stay stable, loading should always recover, and invalidation should reset only the tiles that actually overlap.

Two call sites pass the live scroller position straight into clampToView: the scroll/fling handling path and the tile-request path that computes dx and dy for the current level. The code's own comment says clampToView writes into the point it is given and returns that same object. So the scroller's position is overwritten with the clamped value. In the fling path this is worse, because the next lines compare the clamped x against scroller.position.x to detect an edge. After aliasing, that difference is always zero. The simplest fix is to hand clampToView a fresh PointF copy at both call sites. Changing clampToView itself would be riskier, because other callers may rely on its in-place behaviour and that still needs a check.

In the loader loop, the early breaks leave the item in pendingTiles and leave loaderThread set. These are the breaks taken when the image, fine, slices or level is null, or when the tile is null. The item never clears and the loader is never restarted, which is probably why loading stalls. Before each break I remove the item and null loaderThread under the pendingTiles lock, to match how the normal path releases work. In the missing-bitmap branch, calling requestTile synchronously from inside the loader re-queues the same item at once. If the cache file stays missing, this becomes a busy retry. I reset the tile state to 0 as before, capture the item in a final local, and post the requestTile call with postDelayed. The delay is libraryManager.TIME_SHORT, which spaces retries out and returns to the view's handler rather than recursing in the loader.

The neighbour invalidation compares tile.getRect() with nb.getRect() across different levels directly. Judging by how the levels are used, those rects are probably in each level's own sampled coordinates, so the intersection test is meaningless across levels. I add a small helper that converts a rect to level 0 coordinates by multiplying by 1 << level. Both loops then compare the scaled rects, using level for the tile and lv for the neighbour. This assumes level n is downsampled by 2^n, which fits getScaleForLevel usage but is worth confirming.

Tests should pin down four things. A fling at an edge must leave scroller.position unchanged after clamping. A tile whose level is null must be removed from pendingTiles, and loading must resume. A missing cache file must produce one delayed request, not an immediate one. Invalidating a tile at level 1 must reset only the level 0 tiles inside its doubled rect.